When TeeSource closes before the stream has ended, it gives Util.discard a hardcoded 100 ms to drain the body before it aborts the exchange. This drain timeout should come from the same shared setting that the rest of the HTTP stack uses, so the limits cannot drift apart.

Today, TeeSource.close() checks whether the source is already closed. If not, it calls Util.discard(this, 100, TimeUnit.MILLISECONDS). If discard returns false and the read did not close the source in the meantime, it sets closed and calls exchange.abort(). The literal 100 is a magic number. It duplicates the discard timeout that is probably defined on ExchangeCodec as DISCARD_STREAM_TIMEOUT_MILLIS. If that value changes, this source would quietly keep its own limit.

I'll import okhttp3.internal.http.ExchangeCodec and pass its constant in place of the literal. I'm referencing the existing constant rather than adding a local field, because a local copy would drift just the same. The abort condition, including the second closed check after discard, and the close-in-every-case behaviour stay as they are. Before that, I still need to confirm that the constant's value and its visibility from this package work. A test should pin down that an unfinished body is still aborted after discard times out, and that an exhausted body is not aborted.